On the fund payout request screen, answering Yes to cancel a pending request shows "Your request has been deleted." straight away, before the server replies. If the device is offline or the delete call fails, the user is still told the request is gone, when it is actually still pending. The message should follow the real outcome of the delete, and a failure should say so. Separately, if the user picks "maximum possible" and leaves the screen and comes back, the choice reverts to an amount in rupees. The chosen option should stay selected when the screen returns.

Today the Yes handler in Request_Activity sets strflag to "D", starts Fundverification, dismisses the dialog and immediately shows "Your request has been deleted." The background task's GetUserDet branch acts only on "V" replies, so the "D" result is never checked at all. That branch also writes "A" and "0" into the shared strType and strFund fields, which throws away what the radio buttons set. On top of that, onResume always calls rdbtn_Rs.setChecked(true), so a chosen maximum is lost when the activity is paused and resumed.

I'll drop the early message and decide it in the task's post-execute path. When strflag contains "D", I show "Your request has been deleted." only if the reply list is non-empty and the first field of ErrorMG has no "N". Everything else shows "Error on delete request", including an offline call that leaves the list empty. The type and value sent for "V" and "D" become locals, so the shared strType and strFund stay as the radio buttons left them. onResume then checks "Rs" only while strType equals "A". I'm keeping the re-lookup in onResume rather than moving it to onCreate, so the rest of the wiring doesn't change. The share payout screen has the same premature message, so I'll align it the same way. The btnNo background also needs a real colour value from getResources() instead of a resource id.

The tests should cover both branches. With the network taken down, the test answers Yes and expects the error message. It then comes back online, reopens the screen and checks the request is still pending, and expects the deleted message. A second test builds the activity, clicks radio_max, and cycles it through pause, stop, restart, start and resume. It then asserts that radio_max is still checked and editTextrs is disabled. That needs shared helpers that toggle connectivity and wait for progressBarVerify to hide.